Parsing a cloud doorbell share link gives the wrong result. The share type `t` is never read, and the share code `c` can end up overwritten by another part of the link. Scanning a doorbell share link should give back both the correct code and the numeric share type.

When `getCloudDoorbellShareInfo` walks `infoArray`, it treats any segment that merely contains the letter "t" as the type field. It then passes that value to `setC` instead of `setT`. Many segments contain a "t", such as a link prefix or a value, so `c` can be clobbered by whatever matched last, and the type is never stored. The fix is to match the key exactly with `startsWith("t=")`. I match the key instead of testing `contains` with a longer string because only the key prefix reliably identifies the field. The value is then parsed as an integer into `setT`.

`Integer.parseInt` throws on a non-numeric or empty value. That happens inside the existing try, but I still need to check what its catch does with a partly filled info object. The `OemId` branch still uses `contains` and is left as it is. The test should use a link like `...?c=K7Q2&OemId=G0005&t=2` and assert that `getC()` is "K7Q2" and `getT()` is 2. Putting `t` last in that link proves it no longer overwrites the code.